The "my purchases" screen registers its list item types against a type named only `h` and calls a method named `a`. These unclear names make the code hard to read. It should use the multitype library's adapter and registration names, like the other list screens.

Today `MyBuyActivity.registerItemTypes` takes an `h` imported from `me.drakeet.multitype` and calls `a(VideoBean.class, new VideoItemViewBinder())` on it. The fragments built on `RefreshListFragment` do the same thing with a type `g`. It is unclear why two single-letter types are used, but each one plainly plays the role of the library's `MultiTypeAdapter`, and `a` plays the role of `register`. I am switching this activity to `MultiTypeAdapter` and `register`. The registered mapping stays exactly the same: `VideoBean` bound to `VideoItemViewBinder`.

This is an `@Override`, so `HaloBaseRecyclerActivity` must declare `registerItemTypes(MultiTypeAdapter)` as well. Otherwise the override breaks. I'll rename it there together with `GuestListActivity` and the fragment base class. Aliases or wrappers would only keep the unclear names around, so a plain rename is cleaner. A test should confirm that a `VideoBean` item still renders through `VideoItemViewBinder`.